The repair result adapter picks the mutual button label ("set" or "update") by switching on raw repair-type numbers such as 57, 59, 61, 54 and 109. Nobody can tell which repair items these are. The switch should name the repair types it means so the label mapping can be read and checked against RemoteRepairData.

Right now the switch on `type` in RepairItemAdapter gives the "set" text to types 57, 59 and 61. It gives the "update" text to 54, 60, 67 and 109, and every other type falls to the default mutual text. The behaviour is fine. The trouble is that bare integers hide which repair items get which label, and the list drifts easily if someone adds a type. RemoteRepairData already defines named constants for repair types, and the rest of this cleanup swaps literals for them in the repair tasks. I'll use those constants here too: dual SIM settings, manage manually and portable WLAN hotspot switch get "set"; software update, app gallery search, manual app gallery search for WeChat and input method update get "update".

I still need to confirm that each constant really holds the number it replaces. One wrong match would quietly move an item to the default label. A `case` label needs a compile-time constant, so these must be static final ints, which they probably are. A test should pin each of the seven types to its label and check that some other type gets the default.